The balance screen's bindings use names that don't say what the views are. The toolbar button is called `switchButton`, though it leads to the withdrawal record screen. The two stat text views are `textViewA` and `textViewB`. I want the fields named after what they show, so code and tests read clearly.

Right now `BalanceItemBaseBinding` exposes the toolbar text view as `switchButton`, and the constructor passes it through under that name. `PushActivity` attaches `PushClickListener`s to it in two places. `PromotionFlowTest` clicks it and expects `RecordActivity` to start. So the view behaves as a withdraw action, but the name says it toggles something, and that is misleading next to the real `toggleGroup`. In the subclass `BalanceItemBinding`, `textViewA` and `textViewB` carry the people count and the bill count, and the test asserts them as "12" and "7".

I'll do a plain rename: `withdrawButton` for the base field and its constructor parameter, and `peopleView` and `billView` in the subclass. I'm not adding aliases or keeping the old names, because every caller is in the project. The constructor argument order stays the same, so the positional slots passed in from `BalanceItemBinding` don't change. I still need to update both `PushActivity` call sites and the test. The existing test should keep pinning the click-to-`RecordActivity` navigation and the two stat texts under the new names. I'll also search for other users of the old names.